ProductView builds its image display options and fetches the image loader through short, unclear names such as d_2, e_2, kf, kh and ki. Nobody can tell what caching, scaling or display behaviour is configured, and the code is hard to change. The image-loading code in ProductView and its sibling screens and adapters should use the loader library's readable public API. Behaviour must stay the same: when a product has an image URL but no bitmap, ProductView still loads it and hands the result to ProductImageListener.

Right now, when the product has an image URL but no bitmap, ProductView builds an options object through a chain on e_2: j(false), kf(), kg(), ke(), ab(com.b.a.b.a.e.Hn), a(ARGB_8888), j(true), a(new b_2()), a(new Handler()), then kh(). It passes those options and com.b.a.b.f.ki() to UiUtils.displayImage with a throwaway ImageView and a ProductImageListener. The chain configures reset-before-loading, memory and disk caching, a scale type, the bitmap config, a displayer and a handler, but none of that can be read from the names.

I map each call one-to-one onto the named builder methods and keep their order: resetViewBeforeLoading, cacheInMemory, cacheOnDisk, imageScaleType(IN_SAMPLE_POWER_OF_2), bitmapConfig, displayer(SimpleBitmapDisplayer), handler, build. The loader becomes ImageLoader.getInstance(). The chain sets resetViewBeforeLoading more than once. Collapsing those calls would be tidier, but a faithful translation keeps the current result (probably the last value, true, wins) and keeps this a pure rename with no behaviour change. I can clean that up separately.

The same singleton is configured in the Application class and used in ProductImageFragment, ProductOffersAdapter, ProductAdapter and ProductListAdapter. All of them have to move to the same API at once, or the types and initialization won't line up. UiUtils.displayImage and FadeInDisplayer probably also need a look so their parameter and interface types match. The code must compile. A test should confirm that a product with a URL and no bitmap still reaches ProductImageListener, and that the built options report memory and disk caching on and ARGB_8888.